The daily red packet presenter's `getModel()` is declared as returning a plain `Object`. Its failure path calls `showToast2`, which is out of step with the view methods used across the other presenters. It should return the contract's model type and report server failures through the standard error display.

Right now `DailyRedpacketPresenter.getModel()` is declared as returning `Object`, while the body just returns `createModel()`, which builds a fresh instance on every call. Callers of `getModel()` get no type information about the model. In the claim-result handler, success goes to `view.showMessage` and failure goes to `view.showToast2`, both showing the server's message. The other presenters are being moved to typed `getModel()` returns, and `ShareNewsPresenter` to `showError` for failures, so this presenter should follow the same shape.

I will narrow the return type to `DailyRedpacketContract.IDailyRedpacketModel`, keeping the `createModel()` call and the no-caching behaviour. I will switch the failure branch to `view.showError`, leaving the success path and the null-view guard unchanged. I still need to check that the contract's base class and view interface declare these signatures, and to update any remaining `showToast2` callers. A test should check that a non-success result calls `showError` with the server message and that a success result still calls `showMessage`.